The settings test does not behave like a user. It changes the distance unit and the theme by calling the preference's change listener and setting its value directly, and it flips the like-notification switch with setChecked. So the test can pass even when tapping a row on the settings screen does nothing, or when the choice dialog never opens. The test should work the settings the way a person does: tap the row, pick an entry in the list dialog that opens, then check the summary, the switch state and the theme.

Today the test reaches past the UI. For distance_unit and theme it calls callChangeListener and then setValue, and for like_notif it calls setChecked(false). That runs our change listeners, but it skips the click handling in the preference, the dialog the ListPreference opens, and the write-back from that dialog. A broken row or a missing dialog would go unnoticed. I want to press the real row view and choose in the real dialog.

To find the row I ask the fragment's list view for its adapter. The preference adapter implements PreferenceGroup.PreferencePositionCallback, so getPreferenceAdapterPosition(key) gives me the position. The row may be off screen, and theme is probably near the bottom, so I scroll to that position and wait with Backend.waitUntil until findViewHolderForAdapterPosition returns a holder. Then I hand its itemView to Backend.press. For the list dialog I idle the main looper so the dialog appears, take ShadowDialog.getLatestDialog() as an AlertDialog, call performItemClick on its list view with the index, and idle again so the value and summary settle. For the switch, pressing the row should toggle it, so I assert likes.isChecked() is false afterward.

Backend.press probably logs the view's name. Its name helper currently returns view.toString() only when the id is NO_ID, and otherwise calls getResourceEntryName. Preference rows and their views may carry an id of 0 or a generated id, and for those getResourceEntryName throws NotFoundException. So name has to attempt the lookup and fall back to toString when it throws. That covers all three cases.

The test should still pin down the kilometers summary after choosing index 1, the unchecked switch, and AppThemeDark after choosing index 2. Those indexes assume the entry order in the arrays matches the values "1" and "2" used before, and I still need to check that. The saved-settings wait after the theme recreation stays as it is.